In the add-booklet sheet, after a code fails (for example because it is already used) with an organization picked, typing a new code and adding it still sends the earlier organization's GUID. The new code should go with the empty association unless an organization is picked for it, so booklets are not tied to the wrong club.

Right now AddBookletApi writes organization.getOrganizationGuid() into the associationGuid field whenever an organization is set, and then builds the ADD_CUSTOMER_BOOKLET URL from that field. The field's own comment says getAssociations does not reset it. So once any attempt has gone out with an organization, the field keeps that GUID for the rest of the fragment's life. A later code with no pick for it silently reuses the old club. The fix is to stop mutating the field. I'll take a local guid that starts from associationGuid, swap in the organization's GUID only when organization is non-null, and use the local in the URL. That way the field stays the all-zero default.

Resetting the field inside getAssociations would be an alternative. But it leaves the leak open on any path that doesn't call getAssociations, and keeping the field read-only is simpler. One thing to check is whether typing a new code also clears organization. If it doesn't, the picked club would still be sent. I also need to update the field's doc comment.

A test should pick "IK Kometen" with one code and get the "Koden är redan använd!" toast. It should then type a fresh code and add it, and assert that the last AddCustomerBooklet path carries the new code followed by the empty booklet GUID.